In the lottery winners list, a recycled row can still show winner slots from another round. When a round has fewer than three winners, the extra slots keep the earlier round's names and avatars. Each row should show only its own round's winners.

In LotteryAdapter's bind, I walk winners.users and make each used slot visible. Only the first three winners get one of the item_lottery_user_1..3 slots. The comment says plainly that slots beyond the list size are left unchanged. Because BaseQuickAdapter recycles view holders, a row that last showed three winners and is rebound to a round with one winner keeps slots two and three visible, still holding the old data. An empty users list leaves all three slots as they were.

The simplest fix is to reset before filling. I hide all three slots with setGone at the start of binding, and the loop then makes the used ones visible again. I could instead hide only the unused slots after the loop, but that needs index arithmetic and is easy to get wrong. Resetting first also fits the same fix in LotteryResultAdapter. A test should bind a holder with three winners, rebind it with one winner and then with none, and check that the extra slots are gone.